The grayscale image transformation ignores the output size the image loader asks for. Whatever target dimensions a view requests, every result comes back center-cropped to a fixed 380x460. Images then show at the wrong size or aspect ratio in views that need other dimensions. The output should match the requested width and height.

Right now `transform` gets `outWidth` and `outHeight` from Glide's `BitmapTransformation` but passes only the bitmap on to `convertToBlackWhite`. That method reads every pixel, writes grayscale values into an RGB_565 bitmap of the source size, and then calls `ThumbnailUtils.extractThumbnail` with the literal 380 and 460. Any caller wanting another size gets a crop of the wrong shape, and the loader may then have to scale it again. The fix is small. I'll thread `outWidth` and `outHeight` through into `convertToBlackWhite` and use them in the `extractThumbnail` call, and I'll update the comment so it no longer promises a fixed 380x460.

One edge case I want to check is Glide's `Target.SIZE_ORIGINAL`, a non-positive sentinel. Passing it to `extractThumbnail` may fail or give an empty bitmap, so I should look at how the callers size their targets. A test should confirm that the returned bitmap's width and height equal the requested `outWidth` and `outHeight` for a couple of different sizes, including one with a different aspect ratio from the source. It should also confirm the pixels are still gray.